Many of our Robolectric test classes carry their own copy of two small helpers. One resets EventBus's default instance by reflection after each test, so screens left subscribed from one test do not leak into the next. The other makes the package manager report another app, such as WeChat, Taobao or Pinduoduo, as installed. Each copy is written slightly differently, and some tests borrow one from an unrelated test class. I want a single shared version of each that every test uses, so a fix or change happens in one place.

Right now ZonesTest resets the bus in its tearDown by reflecting on EventBus's "defaultInstance" field and setting it to null. It also has a package-private static install(pkg) that builds a PackageInfo and hands it to the shadow package manager. Community, Mine, Mall, MallHomeTest and SearchTest each inline the same three reflection lines. Ins has its own freshBus. HomeActivityTest exposes a public static freshEventBus, and FragMainTest calls it across packages just to reach it. FragMainTest and PostTest build PackageInfo objects by hand. None of this is wrong, but it is the same code in many places, and it creates a dependency from FragMainTest on HomeActivityTest that has nothing to do with what either class tests.

Screen is already the shared test helper that every one of these classes imports, and it already holds freshFileProvider for a similar static-cache problem. So I am adding freshEventBus and install(String) there. I could promote HomeActivityTest.freshEventBus as the shared one, since something already calls it, but a test class is a poor home for utilities. I could also give everything a common base class, but Community is already one, and the others don't share a hierarchy. In Screen I will use fully qualified names for Field, EventBus and PackageInfo, so I don't have to touch its imports.

Once callers switch over, the now-unused imports come out: EventBus, java.lang.reflect.Field and PackageInfo in ZonesTest, SearchTest, HomeActivityTest and the others. Mine still uses Field to re-enable DebouncingOnClickListener, so its Field import stays. In ZonesTest, browsed() has a loop that skips started intents until it finds ACTION_VIEW, which is what started(action) already does, so browsed() can just call started(Intent.ACTION_VIEW). Ins.freshBus goes away, and whatever calls it probably needs to point at Screen.freshEventBus; that still needs a look.

Behaviour must not change, and freshEventBus still throws Exception the way the old tearDowns declared. The existing tests are the check. The WeChat share path must still toast "应用未安装，请安装后再分享！" before the install and reach ShareImgUI after it. Buying goods must still browse the coupon link before Taobao is installed, and browse nothing after. Pinduoduo must switch from the web link to the pinduoduo:// one. Running the suites in one JVM should show no cross-test EventBus leakage.